The scroll state passed through the exercise screen lambdas is typed as an opaque `t.s0_2`, which hides that it is Compose's ScrollState. Readers can't tell what these fields and constructor parameters hold. The types should read as the real Compose scroll state, and behaviour must not change.

Right now ScreenContentLambda imports `t.s0_2` and uses it for the constructor's `scrollState` parameter. That value is stored in the field oddly named `onAction`. The same opaque type is threaded through ExerciseContentLambda, ScreenLambda, ScreenActionLambda and their composable callees. It is clearly a scroll state, so I want every occurrence to say `androidx.compose.foundation.ScrollState`. I'm using the fully qualified name rather than a new import, which keeps the import block simple.

I'm leaving the misleading field names alone, since the constructor comment already explains how the parameters map to fields. Renaming `onAction` would touch every reader of it. Because these classes pass the value straight into callees such as `MissingParagraphsSheetContent` and `choicesSection`, those signatures probably need the same type change in the same pass, or compilation breaks. Some places cast the field, for example `(MutableState) scrollState` in ScreenActionLambda, and those still need a look to confirm they hold for ScrollState. A test should build one of these lambdas with a real ScrollState and check that the composable receives the same instance.